The loop in Deserializer that builds TripSummary entries from the JSON array calls each element `obj`. That name says nothing about what the element holds, which makes the parsing harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop takes each element of `array` as a JsonObject named `obj`. From it the loop reads "startTime" when present, then "syncTimestampWeb" and "uuid", and adds a TripSummary to `idArray`. The generic name makes a reader scroll back to learn that each element is a trip. I'm calling it `tripJson`, which matches the `tripUuid` local beside it and says plainly that this is the raw JSON for one trip. A loop-specific name keeps it distinct from the parsed values.

This is only a rename, so every use of the variable inside the loop has to change together: the `has` check, and the three `get` calls for startTime, syncTimestampWeb and uuid. Nothing else changes: the optional startTime handling, the Long.parseLong to Date conversions and the TripSummary constructor arguments stay the same. A test does not need new cases, but existing deserialization tests of trip summaries, with and without startTime, should still pass unchanged.